The simple time picker popup has fallen out of step with the shared picker code it relies on. The base popup class, the time picker helper, the time-selected callback type and the language/locale lookup have all been reworked elsewhere. This popup still calls them by their old names and hooks, so it no longer builds against them. It needs to be brought in line so that it compiles again and keeps its current behaviour: the same day, hour and minute wheels, day labels in the current language, and the same validation and confirm/close handling.

Today SimpleTimePickerPopup extends BasePopup and fills its fields in an initView() override. Every lookup goes through a contentView field: the TimePickerView, the three Wheels, the title bars, the root layout and the confirm text. It builds its wheel contents through a helper object with getDayData, getHourData and getMinuteData. The preset constraints are pushed into the helper with setAppointmentDay, setHour, setMinute, setEarliestDelta and setLimit. Day labels come from TimePickerHelper.formatDay using kv.LocaleStore's current language locale. The selection callback is typed as TimePickerPopup.OnTimeSelectedListener.

The need is purely to follow the shared API. BasePopup now expects subclasses to override setupViews() and exposes the inflated layout as view rather than contentView. The helper's methods have been renamed to say more plainly what they do: buildDayLabels, buildHourLabels, buildMinuteLabels, setDayCount, setStartHour, setStartMinute, setMinuteOffset, setEndHour and getNextValidMillis. Locale now comes from LanguageManager.getInstance().getCurrentLocale(). The listener interface lives on BasePickerFragment. TimePickerHelper needs an explicit import from the timepicker package, and BasePickerFragment and LanguageManager need imports as well.

I am keeping this a mechanical rename rather than restructuring the popup. The control flow stays as it is. The day listener is fired once with index 0 before any input. updateHourData reads the day wheel's selection, so the day wheel must be populated first. The confirm handler still computes the departure time. Changing any of that would mix behaviour changes into an API migration. I could add an adapter layer that keeps the old names on this class, but that would leave two vocabularies in the codebase for no gain.

The edge cases are about keeping the mapping exact. setAppointmentDay maps to setDayCount, and the day <= 0 guard stays in this class. setEarliestDelta maps to setMinuteOffset, and the delta < 0 guard stays. setLimit maps to setEndHour. I should confirm in the helper that setEndHour has the same meaning the old setLimit did, and that getNextValidMillis returns what getBaseTime used to, since getBaseTime is public and other callers depend on it.

The formatDayLabel call still passes getResources(), the calendar, the locale, and the "is first day" flag (0 == i). I should check that the new locale getter returns a Locale and not a language object. Callers of setOnTimeSelectedListener elsewhere probably need to switch their listener type to BasePickerFragment.OnTimeSelectedListener. I also need to search for any remaining references to TimePickerPopup or to contentView in this popup's subclasses.

A test should open the popup with a known preset and check three things. The day wheel's first entry should be labelled as today in the current locale, and the hour and minute wheels should respect the start hour, start minute, minute offset and end hour. Confirm should deliver a time to the callback. It should also pin down that setAppointmentDay(0) and setEarliestDelta(-1) still throw IllegalArgumentException, and that getBaseTime matches the helper's next valid time.